The Compose lambda holders, such as ClickableCardContent, use the opaque runtime names W0_2 and m_2. Nobody can tell from them that these are the composer and the changed-flags helper. Switch them to the real Compose runtime type and function so the code reads clearly and matches the library API.

ClickableCardContent's invoke casts its first argument to m_2 and calls InteracScreen.ActionButton with the captured modifier, title, subtitle, enabled and onClick. It passes that composer and a flag argument of W0_2.a(1). The second argument is only unboxed and then ignored. The call itself is fine. The problem is the unclear names: m_2 is the Composer, and W0_2.a is RecomposeScopeImplKt.updateChangedFlags. I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, retype the local, and change the call. The inline comment should name the new function too, so it doesn't describe a method that no longer appears here.

Nothing in the behaviour changes. The flag stays the constant 1 whatever was captured, and the return is still Unit.INSTANCE. The same rename has to go through the sibling holders (BankCardContent, SectionContent, PaymentStepContent and the swap/offer ones), including the forms that OR bit 1 into a captured changed value. Otherwise the old names stay mixed in with the new. A test should check that ActionButton gets updateChangedFlags(1) no matter what changed value is passed in.